The runnable wrapper that schedulers hand back still exposes the older cancel-handle interface, while the surrounding scheduling and subscription code is standardising on `Disposable2`. This mismatch prevents it being tracked and disposed like every other handle. It should behave as an ordinary `Disposable2`, with unchanged behaviour.

Today `CancellableRunnable3` implements `CancelHandle` and `Runnable`. `cancel()` sets the volatile `cancelled` flag and disposes the `BaseScheduler` it holds. `isCancelled()` reports the flag. When the wrapped task throws, `run` cancels itself, reports through `SchedulerPlugins.onError`, and rethrows. The other classes in this package are moving their `onSubscribe` and `setOnce` paths from the cancel-handle types to `Disposable2` or `Disposable` with `DisposableHelper`. A wrapper that still speaks `CancelHandle` would need an adapter wherever it is stored next to those. An adapter means an extra object and two parallel notions of "cancelled", so I'd rather have the class implement `Disposable2` directly.

The semantics stay the same. `dispose()` does what `cancel()` did, `isDisposed()` returns the same flag, and the throw path calls `dispose()` instead. Every caller of `cancel()` or `isCancelled()` on this class still needs a look and a rename, probably in the scheduler code that creates it. A test should pin down two things. `dispose()` flips `isDisposed()` and disposes the scheduler. A throwing task leaves the runnable disposed, reaches the error hook, and still propagates.